The fragment event handlers, including the one that opens the spending-limit sheet on the create-virtual-card screen, are typed against unclear short-named types (i.v.b.i_2, i.v.a.l_2, i.o). They should use the standard Kotlin lambda and function types and Kotlin's Unit, so they are readable and match the runtime that calls them.

Right now ShowSpendingLimitSheet extends i.v.b.i_2, implements i.v.a.l_2, overrides a method called f, and returns i.o.a. On each event it checks whether spendingLimitSheetOf(fragment) is already added. If not, it shows the sheet on the child FragmentManager using the spendingLimitTag string as the tag. Those short names probably stand for Kotlin's Lambda, Function1, and Unit, but nobody can tell that by reading. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke, and kotlin.Unit.INSTANCE. I'll keep the isAdded guard and the tag lookup exactly as they are, because the guard stops the same fragment from being added twice when the event fires again.

The same rename has to go through every sibling observer as well, including NavigateUpHandler, the dismiss-sheet handlers and the pending-tabs observers, or the types won't line up. Whatever registers these objects probably needs a check too, to make sure it calls invoke and not f. A test should confirm that a repeated event shows the sheet only once and that the handler returns Unit.INSTANCE.